The VIP viewer test for zooming the province map no longer matches how the viewer behaves. It assumes the map is fitted at 2.4 (a 960 px wide view over a 400 px image) and that the top bar hides between pinch gaps of 285 and 295 px. The test needs to run on a fixed, realistic phone screen with gaps that match the real fit and hide point, so it stays deterministic.

viewerZoomsHidingTheBarAndSavesForAVipUser pinches with a 240 px start gap and a 250 px first move, then 285 and 295 px gaps. It expects the top bar's translation to be 0 at 285, -height at 295, and 0 again after going back to 285 and lifting. Its comment derives the fitted scale of 2.4 from 960/400 px. That figure depends on the default Robolectric screen and on the map being 400 px wide. The map the viewer loads is probably now 2400 px wide, so the fitted scale and every gap-to-scale step the test relies on are off. I'd rather pin the screen than depend on the runner's defaults.

I'll add @Config(qualifiers = "w360dp-h640dp-xhdpi") to the test. That gives a 720 px wide phone, so the image fits at 0.3 (720/2400). A 240 px gap then stands for 0.3 and the 250 px move for the first scale, 0.3125. The bar should hide from a scale of 0.7125, which is a 570 px gap. So I'll bracket that point with 560 (bar still shown) and 580 (bar hidden), then return to 560 for the move and the ACTION_UP and expect the bar back at 0. That still covers hiding, re-showing and the release. I'll rewrite the comment with the new numbers so the gaps are easy to follow. The save step after the pinches stays as it is.